The emoticon grid's click handling in EmotionItemListenerFactory still points at the old emotion adapter in app.ui.media and at the old SpanUtils helper. The rest of the app has moved to the shared emoticon adapter in com.zalvator.edu.ui.common.adapter and to SpannableUtils. The result is that the chat input's emoticon panel stops working with the adapter the panel now builds. Tapping an emoticon should again insert it as an image at the cursor, and tapping the last cell should delete one character.

Right now the listener only acts when the grid's adapter is an instance of the media-package EmotionAdapter. It reads the clicked name with getItem(position), inserts it at getSelectionStart(), and rebuilds the entire text through SpanUtils.emoticonText at the text_14 dimension. Rebuilding resets the cursor, so it then moves the selection forward by the name's length. The last position, getCount() - 1, is treated as the delete button. The panel now fills its pages with EmoticonAdapter from the common adapter package. Because the instanceof check fails for that type, the click does nothing at all. The span helper has also been renamed to SpannableUtils.buildEmoticonText, which TextMessage already uses.

The fix is to retarget the existing check and cast to EmoticonAdapter, read the name through its getEmoticon accessor, and call buildEmoticonText with the same size argument. I'm keeping the insert-then-rebuild approach and the cursor restore as they are. The delete-cell rule also stays unchanged. This also fixes the comment that names the adapter type. Whether EmoticonAdapter's count includes the delete cell, so that getCount() - 1 still lands on it, needs a check. The panel's layout puts it last after the names.

A Robolectric test should build a grid the way the panel does: the first 27 names of R.array.emotion, with the delete cell at index names.size(). It should start from "ab" with the cursor at 1 and click two emoticons. The check is that both land in order between the letters and that each carries an ImageSpan at the expected start. Clicking the delete cell should then leave one emoticon and one span.